The settings screen breaks in two ways. Importing bookmarks or a whitelist through the file picker fails on current Android: the picker returns a content link rather than a real file path, so the import finds nothing to read. Also, after the screen is recreated, for example on rotation, tapping the font-size row in the general tab stops working. The text-size screen either does not open or its result no longer updates the shown percentage. Imports from any picker should work, and the font-size row should keep working after recreation.

In onActivityResult, request codes 256 and 259 take data.getData().getPath() and wrap it in a File for BookmarkImportTask or WhitelistImportTask. That only works when the picker returns a file URI. A picker started with ACTION_GET_CONTENT usually returns a content URI, such as a downloads-provider document. The path of that URI is something like /document/7, which is not a file on disk. So the task gets a file it cannot read and the import fails. The tasks take a File, and I want to keep them as they are. The fix is to turn whatever the picker returns into a real file first.

I plan a small helper. It opens the URI through getContentResolver().openInputStream, copies the bytes into a file in getCacheDir(), and returns that file. It returns null if anything goes wrong, and reports the exception through AppLogger. The caller tests for null inside the same condition that checks RESULT_OK and data != null. That way a failed copy goes down the same branch as a cancelled pick or empty data, and that branch already shows the failure toast. This handles file URIs and content URIs alike, so I do not need separate cases by scheme. Each import gets its own fixed cache name, so a bookmark copy never overwrites a whitelist copy. A second import of the same kind simply overwrites the earlier copy, which is fine because each task only needs the file while it runs. Some providers may return a null stream. Reading from it then throws inside the try, and the catch turns that into null as well. I use try-with-resources so both streams are closed on every path.

The font-size problem comes from setupTabs. On every onCreate it builds a new SettingsFragment and a new SettingAdvanceFragment, and it only calls setFontSizeListener on its own new instance. After recreation, the fragment manager has already restored the old fragments. TabPagerAdapter probably extends FragmentPagerAdapter, which looks up existing fragments by tag before asking for new ones, so the pager shows the restored fragments. The one the user taps therefore has no listener. The settingsFragment field also points at a fragment that is not on screen, so any refresh after the text-size result probably goes to the wrong instance.

One option is to rebuild the adapter so it always uses fresh fragments. That would fight the fragment manager and leave duplicates behind. Instead, I look up the fragments the pager would reuse, using the tags "android:switcher:" + viewPager.getId() + ":0" and ":1". If one is found, I reuse it; if not, I create a new one. The listener is then set on whichever general fragment ends up being used, and both fields point at what is actually shown. This relies on the adapter keeping that tag format and on position 0 being the general tab and position 1 the advance tab. I need to confirm both against TabPagerAdapter and the order in which fragments are added. Otherwise the casts to SettingsFragment and SettingAdvanceFragment would fail.

Other places may also assume fresh fragments, such as code that reads settingsFragment or advanceFragment elsewhere in the activity. They now get the restored instances, which should be correct, but I still need to check them. The new imports are Fragment, FileOutputStream, InputStream, OutputStream and AppLogger.

For tests, the whitelist import test should stop using a file URI. It should register an input stream for a content:// URI on the shadow content resolver, return that URI, and wait for the success toast. The cancelled result should still produce the failure toast. The activity test should build the activity, call recreate(), tap the font-size row, change the stored text size to 12, deliver RESULT_OK, and check that titleFontSize reads "120%".